The members injectors, SenderMembersInjector2 among them, take their dependencies through the unclear e56 type rather than the standard javax.inject.Provider. Their constructors and create factories should accept standard Provider instances, so any conforming provider can be passed in and the injectors read like ordinary dependency-injection code.

SenderMembersInjector2 keeps a senderProvider typed as e56<AnalyticsEventSender>. It receives it through its constructor and through the static create factory, which only forwards to the constructor. Its class comment says injectMembers asks the provider on every call, so each fragment gets whatever the provider returns at that moment. The e56 type ties callers to a project-specific abstraction even though the injector only needs something that yields a value on demand. I plan to retype the field and both parameters as javax.inject.Provider and add the import. The nr4 interface stays as it is, since it is the injection contract and not the dependency source.

The injection behaviour must not change. The field should still be read on each injectMembers call, so I am not caching or wrapping it. The same retyping runs across the other injectors, such as CorrectionIntroInjector, PresenterMembersInjector2, SocialReplyMembersInjector and UserAvatarActivityMembersInjector. Whatever code builds these injectors still needs a look, to confirm it passes Provider-compatible objects. A test should pass a Provider that returns a different AnalyticsEventSender on each call, then check that two successive injections receive distinct values.